When the spotlight list nears its end, exposing the trigger item more than once while the next page is still loading starts duplicate feed requests. This can produce repeated items and wasted network calls. Only one load-more request should run at a time.

Right now `onItemExposed` sends the exposure event and then calls `fetchFeed()` whenever `index == totalCount - 2`. Nothing records whether a request is already running. The same item can be exposed again before the response arrives, for example through rebinding or the user scrolling back and forth near the end. Each exposure then launches another fetch, so the same next page can be requested several times. I'll keep the `Job` that `fetchFeed()` returns in a `loadMoreJob` field. The assignment assumes `fetchFeed()` already returns the launched `Job`, which I should confirm. Before fetching, I'll skip the call while `loadMoreJob?.isActive` is true.

I prefer tracking the `Job` over a boolean loading flag. A flag would need resetting on success, on error and on cancellation. `isActive` turns false in all of those cases without extra code. Once a fetch finishes, a later exposure of the trigger index can still fetch again, so a failed load can be retried. Any refresh path that calls `fetchFeed()` directly is not tracked by this field, so its overlap with load-more still needs a look. A test should expose the trigger index twice while a fetch is pending and expect a single request. It should then let the fetch complete, expose the index again, and expect a new request.